In the sensor list view model, the private helper that fetches sensors is called getOnlineFieldWorkPointList, a name apparently copied from field-work-point code. It misleads anyone reading or debugging sensor loading. The name should describe what the helper actually fetches, with unchanged behaviour.

Today getProjectUnitModel in SensorListViewModel creates a new MutableLiveData, calls the private getOnlineFieldWorkPointList with the project id and activity, and returns the LiveData. That helper calls retrofitServer.getQqslOnlineSensorList and observes a List<SensorResponse>, so its name does not match its job. I am renaming it to getOnlineSensorList and updating the one call in getProjectUnitModel. The request, the observer and the returned LiveData all stay as they are. The unitInstanceId and groupInstanceId parameters are still unused, and I am leaving that alone.

I am only renaming and not merging the list-fetching helpers into shared code. The design view model has the same misnamed helper, which I am renaming to getOnlineDesignList. It calls a different endpoint with a different response type, so a shared base would be a bigger change than this cleanup needs. The method is private, so nothing outside the class should break, but a project-wide search for the old name is still worth doing. No behavioural test is needed beyond checking that the code compiles and the sensor list still loads.